The end-of-game results menu breaks once players leave the server. In the overview, a player who has gone offline gets a head with no usable name, or the menu fails to build. Clicking a head, or paging through a player's found items, only works while that player is still online. Clicks on items in the viewer's own inventory below the menu are also treated as menu buttons. The wanted outcome is that every ranked player's head and item pages stay viewable after they disconnect, and that only the menu's own slots act as buttons.

Right now the overview builds each ranked player's head by calling Bukkit.getPlayer with the UUID from main.rankedList. An existing comment already admits that this returns null for anyone offline, so target.getName() either throws or yields nothing useful. The click handler resolves a head's display name, after stripping the "§e§l" prefix, through Bukkit.getPlayer(targetname). The next and previous page buttons on the items view resolve the name parsed from the title the same way. All three paths depend on the player being online. At the end of a round that is exactly when people tend to leave.

The fix is to resolve through Bukkit.getOfflinePlayer instead, and to widen getItems to take an OfflinePlayer rather than a Player. The only things getItems visibly needs from the target in its title line is getName(), and OfflinePlayer provides that. The rest of the method still needs a look to confirm it does not rely on anything that is Player-only. Looking up by UUID covers everyone who has played. Looking up by name always returns some OfflinePlayer, so the Objects.requireNonNull wrappers become mostly ceremonial but are harmless. I keep them.

I also move the offline lookup inside the null check on main.rankedList.get(index + i). Today the lookup happens before that check, so a null entry is passed to getPlayer. Resolving only after the check keeps the two steps in the right order.

The second issue is click filtering. Both the overview and items handlers cancel the event and then test event.getCurrentItem().getType(). A player head or glass pane in the viewer's own inventory would therefore fire a button. I add an early return when event.getClickedInventory() is not the open view's top inventory, after the cancel so nothing can still be moved. The settings menu gets the same guard. One edge case needs thought: a click outside the window gives a null clicked inventory. Because the guard calls equals on it, that case would throw before returning, so I should make the guard handle it. The empty-slot case, where getCurrentItem may be null, is separate and predates this work. I leave it alone.

Name-based lookup by getOfflinePlayer(String) is deprecated and may hit the network for unknown names. Carrying the UUID in the item would be cleaner, but the existing design already round-trips the name through the display name and title. Changing that reaches beyond this fix, so I stay with names for now. A player who has never joined would still produce an OfflinePlayer with that name. That is acceptable, because names only come from heads built from real UUIDs.

Tests should pin down the following behaviour:
- With a ranked player disconnected, the overview still shows their head with the correct name.
- Clicking that head opens page 1 of their items, titled with their name.
- Next and previous paging works while they are offline.
- Clicking a player head or green glass pane in the viewer's own inventory does nothing and stays cancelled, in the overview, the items view and the settings menu.